The SBP documents list presenter still treats the shared analytics manager as the old form-result contract type and registers its result launcher through an unclear `d0` call. It should register the launcher the same way as the other list presenters, so form results keep reaching the manager.

Today the constructor of `SbpDocsListPresenter` reads `MBSClient.instance.analyticsManager` into a `FormResultContract` local. It then calls `fragment.d0(resultContract, resultContract.callback)` to get `resultLauncher`. The manager's type is moving to `ActionFormManager`, so the cast-free assignment and the `.callback` access no longer fit. The name `d0` also says nothing about what the call does. The SBP QR codes and search presenters are being moved in the same direction, and this presenter has to match them.

I type the local as `ActionFormManager` and call the standard `registerForActivityResult`. I pass the manager's `resultContract` field as the contract and the manager itself as the callback. That suggests the manager now handles results directly rather than exposing a separate callback. I drop the old `results.FormResultContract` import.

The registration stays in the constructor, before `fragment.getLifecycle().b(this)`, so it still happens while the fragment is being set up. I need to check that the new registration call is valid at that point. A test should confirm that a result delivered to `resultLauncher` reaches the analytics manager.